HttpHelper and AppConfig now expose Kotlin properties instead of Java-style getters. The presenters still call getParams(), getInstance(), getService(), getMap() and isEnabled(), so they no longer match the helper API and the module fails to build. The calls need updating to property access, with behaviour unchanged.

The region-update presenter builds its request through HttpHelper.getParams(), HttpHelper.getInstance().service and AppConfig.isEnabled(). These are getter-style calls, but the helper side is probably now Kotlin-idiomatic, with params and instance exposed as companion properties and isEnabled as a property. The fix is to switch to HttpHelper.params, HttpHelper.instance and AppConfig.isEnabled. I'll keep the behaviour otherwise identical: same keys put into params, same params.map passed to updateArea, same callback that reads regionView!!.context()!! at construction, and same disposable assignment.

I won't add compatibility shims or @JvmStatic getters. Every presenter gets the same treatment instead, including PrePareToInstall, ServiceOrderPic, UploadUserCard, SaveContact, UploadDriveCard, RegionDetail and OrderDetails, where getMap() and getService() also become map and service. Nothing changes at runtime, so a successful compile across all callers is the main check. A presenter test can confirm that requestUpdate still sends the four region fields and routes success and failure to the view.